On a new device, a user who taps "I already have an account" and enters their number gets a code by text and can type it into the login sheet, but typing it does nothing: they are never signed in. Entering the full code should sign them in. A confirmed user should then move on to creating a PIN, and a wrong code should show the confirmation error and sign nobody in.

In LoginViewModel, requestOtp already asks the backend to text a code to the number. Nothing sends the typed code back for confirmation, so the OTP view is a dead end. I want a confirm step that mirrors requestOtp. It builds the full number with buildFullNumber and quietly returns when that yields null. It posts loading, then sends the code, the number and the salted device UUID to pitchApi.confirmPhone. It stores the returned session token via userRepository.saveAuthToken, loads the user through CurrentUser.fetchUserStream, and hands the user to MultiMapper (kind 17). MultiMapper probably decides the next step: a confirmed user finishes login, while anyone else goes through confirmation. DeferredAction (kind 5) in doFinally ends loading on success and on error alike. The outcome goes to LoginSuccessHandler or LoginErrorHandler. I keep the disposable under the key "confirmOtp" so that a second trigger replaces the first.

The fragment has to call this once the OTP view reports isComplete after a text change, so there is no extra button. Tests should pin down two paths. First, a correct code gives a single 200 on the session-confirm endpoint, a stored auth token, the expected user and the pinCode destination. Second, a wrong code returns only 4xx, the sheet stays up with confirmation_error, and nobody is signed in.